The review panel's methods and the calls it makes to its neighbours no longer match the names used around it. The corner tab, the question tab, the page error checker, the image-changed warning and the page filter are being moved onto new names. The panel's own entry points are also being renamed to the names its callers expect. The panel should compile and behave exactly as before under the new names. Callers also need a few simple questions answered directly: whether all processed pages are listed, and whether there is a next or previous question to step to.

RecoPanel talks to several collaborators by name. It asks the corner tab to `refresh()`, takes the answer list from the question tab with `getList()` and hands a changed image to `RecFileChecker.check`. It runs `errorChecker.check` over pages, and its `recFilter` field is built from `DefaultRecFilter`. Those collaborators are being renamed across the project. Other places already register with `ImageFileChangedDialog` through `setViewRegistry` and `setView` instead of `RecFileChecker.register`. So the panel has to follow, or it stops compiling. The matching calls become `refreshToggles()`, `getQuestionList()`, `ImageFileChangedDialog.showChangedWarning(imageFile)`, `errorChecker.exportPage(page, file, false)` and a `PageIdFilter`. I expect `exportPage` and `PageIdFilter` to keep the old behaviour, but I still need to look at both to confirm it.

The panel's own methods are renamed to what callers probably expect. `getMainPanel` becomes `getContentComponent` and `createLoadTask` becomes `createTask`. `selectFile` becomes `setFileIndex` and `pageNeedsCorrection` becomes `needsAttention`. `getShownFiles` becomes `getFilesToShow` and `ensureUnclusteredPage` becomes `updateCluster`. `startCorrection` becomes `zoomTo`, `checkNeedsCorrection` becomes `setFileSource` and `isNumberEditable` becomes `shouldPadDigits`. Several of the new names describe the method less well than the old ones. `setFileSource` still loops over files, checks each page and updates its status; it sets no source. I am not changing any method body to fit its name. Keeping behaviour identical is the point, and the javadoc stays as it is. One comment names the old method, in the block that detaches `listSelectionListener` before reselecting the current file. It has to say `setFileIndex` now, or it becomes misleading.

I could keep the old names and add thin forwarding methods under the new ones. Some neighbouring classes do that: `QuestionTextFieldImpl` and `SpaceKeyToggle` gain wrappers. For RecoPanel, a straight rename is cleaner, because most of these methods are package-private or protected and have few callers. Two names for one method in a class this large would invite drift. Subclasses that override `pageNeedsCorrection` or `selectFile` must be renamed too. If one is missed, it silently stops overriding, so I will search the project for both names. Every other caller of the renamed methods also needs updating: the list selection listener, `updateFileStatus`, and whatever builds the load task or asks for the content component.

Three small queries are new. `isShowingRecFiles` is simply the negation of `isOnlyErrorMode`, so it is true unless the only-error-pages toggle is selected. `hasNextQuestion` checks `getSelectedQuestionIndex() + 1 < getQuestionListSize()`. `hasPreviousQuestion` checks that the selected index is greater than zero.

The edge case is the deselected state. `getSelectedQuestionIndex` can return -1, and the panel uses -1 for "page intro (deselected)". With -1, `hasNextQuestion` is true whenever the list has any entries, which fits stepping from the intro onto the first question. `hasPreviousQuestion` is false at -1 and at 0. On an empty list both are false.

Tests should pin down a few things. `isShowingRecFiles` should flip with the only-error toggle. `hasNextQuestion` and `hasPreviousQuestion` should be checked at -1, at 0, in the middle and at the last index. `shouldPadDigits` should keep returning false when there are no reasons and when the number is formatted without marks, as `isNumberEditable` did. A selection-change test should confirm that picking a row still goes through `setFileIndex` and resets the question to -1. Reselecting the current file must still not trigger a save and reload.